Sorting DuangEntRecord objects goes wrong when a record has no entTime. compareTo returns 0 for such a record against any other, so it lands in an arbitrary place. Sorting should stay newest first, with records lacking a sign-in time placed consistently after all timed ones.

Right now compareTo converts both entTime values with Long.valueOf and compares them in reverse when both are present, so "200" comes before "100". If either one is null, it falls through to return 0. That makes a null-time record "equal" to every other record, which breaks transitivity. A timed record A and a timed record B can differ while both tie with a null record C. Sorts may then scatter the null records through the list, or a TimSort may complain that the contract is violated.

I'm keeping the numeric path unchanged and replacing only the fallback. If this entTime is null, the result is 0 when the other is also null and 1 otherwise. If only the other is null, the result is -1. That gives a total order with nulls last. I'm choosing nulls-last over nulls-first because a missing time means "no known sign-in", so it shouldn't beat real newest entries. The Javadoc needs updating to say this. It still notes the disagreement with equals and the NumberFormatException thrown for a non-numeric entTime. Tests should cover: both times null returns 0, null versus a timed record in both directions, and a mixed list sorting into descending times followed by the nulls.